The ViewGroup layout-inflation extension in app.chat.bank.tools.extensions goes by inflateLayout, but the project wants it called inflate. The announcement adapters, and any other callers, need to use the new name so the code stays consistent and keeps compiling.

Today AnnouncementPagerAdapter builds each ViewHolder in onCreateViewHolder by calling parent.inflateLayout(R.layout.page_announcement). It imports that helper from app.chat.bank.tools.extensions. AnnouncementListAdapter does the same thing with R.layout.item_announcement. The wanted outcome is a single extension named inflate, so every call site has to switch both its import and its call. If a caller is left behind, it will stop compiling once the old name goes away. The layout resource passed in stays the same.

I am renaming call sites here and not keeping an alias for inflateLayout, because carrying two names for one helper is what the rename is meant to remove. I still need to check that the renamed inflate has the same signature and behaviour as before. That means it takes a layout id and returns a View, and probably inflates without attaching to the parent. I also want to make sure it does not clash with any other inflate overloads in scope. A project-wide search for inflateLayout should turn up the remaining callers. No new behaviour is expected, so a successful build, with pages and items still rendering, is the real check.